When a table is recreated during a migration, column mappings for data transfer are filtered against the wrong side. Renamed columns lose their data, and mappings whose old column no longer exists are kept. Mappings should be kept only when their old (source) column exists in the current table.

In `normalizeDataTransferColumns`, `dataTransferColumns` maps the target column name (key) to the source column name (value). The code currently calls `filterIfContains(currentColumns, dataTransferColumns)`, which keeps an entry only when its target name is in `currentColumns`. That is the wrong question. A column renamed from old to new has no "new" in the current table, so the mapping is dropped and its data is lost. A mapping whose source column is missing passes the check, and the copy later fails. The comment above the call describes the same wrong rule, so it needs rewording to say the source name is checked and the target is not.

I want to filter on `entry.getValue()` instead. I'll write a small loop into a `LinkedHashMap`, which keeps insertion order for the generated column lists, rather than change `filterIfContains`. That helper is probably shared, so I'd check its other callers before touching it. When nothing survives the filter, the map is still cleared as before.

A test should rename a column and check that its values arrive in the new table. It should also check that a mapping naming a nonexistent source column is dropped without error.